Null-argument checks in our fragments and observers call the Kotlin runtime's Intrinsics helpers directly, so these failures are not routed through our own error handling. Parameter checks like "inflater" and "view" should go through the app's shared error-reporting path, so such failures are handled in one place.

In ConnectionErrorFragment, onCreateView checks inflater and setupView checks view by calling Intrinsics.checkNotNullParameter with the parameter name. The same kind of call shows up across other classes: QrCodeFragment, SettingsFragment, TermsOfServiceFragment and PasswordResetObserver. Each of these throws from the Kotlin runtime. I want them to go through app.common.ErrorReporter, so I swap each call for ErrorReporter.checkParameter and keep the same argument name strings. I am not rewriting the checks as plain if-null-throw blocks, because that would scatter the logic again.

This file adds no new behaviour. Only the reporting route changes. The baseActivity null guard in setupView stays as it is. Some files still need the Intrinsics import, because calls such as checkNotNullParameter(str, "msg") in PasswordResetObserver remain. For ConnectionErrorFragment I still need to check whether ErrorReporter is already imported and whether any Intrinsics use is left. A test should pass null for inflater or view and check that the failure carries the parameter name.